Starting a voice or video call from a call message in the chat list can crash the app when the cached profile of the signed-in user is not loaded yet. The call screen should still open, using the signed-in user's id from another source.

In CallViewHolder, once the server answers with an ip and port, the click handler reads `MyInfo` from `IMCore.getInstance().getMyInfoService().getMyInfo()`. It then passes `mMyInfo.userId` straight to `NPMainActivity.toNPMainActivity`. `getMyInfo()` can probably return null, for example before the profile is fetched or after it is cleared. In that case the dereference throws and the call never starts. The only value needed here is the user id, and the same service also offers `getUserId()`. So I take the id from `MyInfo` when it is present and fall back to `getUserId()` when it is not. I don't want to bail out or show a toast, because that would block a call we have enough data to place.

The same `myInfo.userId` pattern appears in PhoneActivity, ChatMessageActivity, WorkFragment and FriendDetailActivity, and each needs the same fallback. I still need to check what `getUserId()` returns when nobody is logged in. A test should stub `getMyInfo()` to return null and check that the activity is launched with the `getUserId()` value as the first id argument.